In AbstractFragmentActivity's showFragment, the FragmentLoadListener is held in a local variable named just "l". The one-letter name is hard to read and easy to mistake for the digit 1, right beside the -1 arguments in the loadFragment call. It needs a descriptive name, with behaviour left exactly as it is.

Inside showFragment I build an anonymous FragmentLoadListener whose preLoad override deals with the current fragment. I then pass it as the last argument to FragmentManagementUtil.loadFragment. That argument list already has the literals false, true, isReplace, -1, -1, so a trailing lowercase "l" looks almost like another numeric literal. A reader could easily think it is a bare 1. Nothing is functionally wrong here. The problem is only how the code reads.

The fix is a purely local rename to loadListener, at the declaration and at its single use in the loadFragment call. I prefer this to inlining the anonymous class into the call, because the preLoad body carries a comment that would get buried in an already long argument list. The variable is local to showFragment, so no other code depends on its name and nothing else needs to change. There is no behaviour to pin down with a new test. It is enough that the file still compiles and that the existing fragment-loading paths behave the same.